Across the Robolectric activity tests, each assertion about which screen a click opens repeats the long `shadowOf(activity).getNextStartedActivity()` call. Popup and toast checks likewise repeat their own wait-and-poll boilerplate. This noise hides what each test is checking. The tests should read as short, intention-revealing steps, with the Robolectric plumbing kept out of the test bodies.

Right now StoryIntroListActivityTest calls `shadowOf(activity).getNextStartedActivity()` directly, both inline inside an assertEquals on the component class name and when it keeps the Intent to check extras like `course_id`. StoryActivityTest, TheLawActivityTest and ProfessionalTest repeat the same call many times. CoursesActivityTest hand-rolls a loop that clicks the category action until the application shadow reports a latest popup window. StoryActivityTest waits on `latestToast()` with an inline lambda. I want a small `next(activity)` helper that returns the next started Intent, living in the shared test bases (probably ServerTest, which StoryTestBase may extend; that needs a check). I'll also add `popup(view)` and `awaitToast(text)` helpers, and lift the `Rows.row`/`count` static imports into the base so the thelaw tests can call them unqualified.

I prefer a base-class helper to a static utility because the tests already call `click`, `await` and `server` from their base. The helper must keep returning null when nothing was started, so the existing assertions fail in the same way. After the swap, the `shadowOf` import becomes unused here and in the sibling tests and should be dropped. The assertions stay unchanged, so the tests themselves are the check that the helpers behave identically.